Logging calls across the editor panels, dialogs and utility classes pass a bare numeric level (1) to LogSystem.log and related calls. Anyone reading these calls has to remember what "1" means, and nothing ties the literal to the level it is meant to select. That makes the call sites hard to audit and easy to get wrong when levels are adjusted. The calls should use the named level that LogSystem exposes for "always log". Behaviour must not change: the same messages and exceptions get logged under the same conditions. Only the intent becomes readable at each call site.

In ActionEditorPanel, every LogSystem.log call passes the literal 1 as its level. That covers exception handlers around sqlMethod work, the save path that logs "Write Action Returned:" with saveRc, and publishComplete. Some calls also pass false as a third argument. The same pattern repeats in SymptomEditorPanel, QuestionEditorPanel, SelectDocDlg, InitializeThread, ftptest and the export wizard, including its endLogSection(1) call. The literal has no stated meaning at these call sites, so the intent ("log this regardless of the configured verbosity") lives only in the reader's memory.

My plan is to refer to LogSystem.LOG_ALWAYS wherever 1 is used as a log level. LogSystem already defines that constant, so nothing needs to be added. I will not wrap the calls in a new helper such as a logAlways method. That would touch every signature and hide the level again. Keeping the level argument explicit and only naming it is the smallest change that makes the calls readable. LOG_ALWAYS still needs a look to confirm it equals 1. If it does not, this stops being a pure rename and log output would silently change.

The edit is mechanical but has to be complete. All three overloads need it: the one taking an exception and the boolean flag, the one taking only an exception, and the one taking a message. endLogSection needs it too. Nearby logic such as rollBack, close, setEnabled and printBox stays exactly as it is. I also need to check the files not yet covered for leftover log(1, ...) calls. A test should pin down that a message logged through any of these paths still appears at the same verbosity setting as before. A simple grep for "log(1," and "LogSection(1)" should come back empty afterwards.